The watch-sync code on the phone side is hard to read and maintain. WearDataListenerService and the activity data listeners use single-letter names for the wearable API classes and methods they rely on. A reader cannot tell which callback is which or what each call returns without looking it up. The shared message types they import have also been regrouped under the appshare package, so the old imports no longer match. I want these listeners to use the documented wearable API names and the current shared message types. Behaviour must stay exactly the same: which paths are handled, what starts playback, and how heart-rate messages are read.

Today WearDataListenerService extends com.google.android.gms.wearable.o and overrides two methods that are both called a. One takes a com.google.android.gms.wearable.d and the other a com.google.android.gms.wearable.i. Inside the data callback, the events go through com.google.android.gms.common.data.e.a, the buffer gets b_(), and each event is checked with c() against 2 or 1. The code reads b().b() for the item URI and b().c() for its bytes, then parses those bytes with g.a. The message callback takes its path from a(), its payload from b(), and reads the bpm with b("bpm"). None of these names says what it does, and that is the whole problem. The logic itself is sound.

Each of these matches a documented part of the Play Services wearable API. The base class is WearableListenerService. The two callbacks are onDataChanged(DataEventBuffer) and onMessageReceived(MessageEvent). The freeze step is FreezableUtils.freezeIterable and the release is release(). The event accessors are getType(), getDataItem().getUri() and getDataItem().getData(). Parsing is DataMap.fromByteArray and the integer read is getInt. I am renaming one for one and keeping every branch, path string and call order. I will keep the literal 2 and 1 in the type checks rather than switching to named constants. That keeps this a pure rename, and a constant swap can come separately.

The appshare imports also need updating. WearMessage now comes from WearMessages. PlayState, PlaybackSettings and PlaybackStatus now come from SoundSyncMessages. The code uses these types by their simple names, so the bodies that build presetInfo and createInfo or switch on WearMessage.fromPath should not need to change. I will still compile to confirm that the constructors taking a DataMap resolve.

Some ordering has to survive the rename. The events must be frozen into a list before the buffer is released, and the loop must read only from that list, never from the buffer. The heartbeat branch must still skip a message whose payload is null before parsing it. Deleted items should still only build their throwaway string and trigger nothing. The @Override annotations are what protect me here. If a callback name or parameter type does not match the new base class, the build fails loudly instead of leaving a method that is never called.

The same rename has to land in CreateDataListener, HeartRateDataListener and WearDataListener. Each implements a.b today and should implement DataApi.DataListener with onDataChanged. CreateDataListener also moves from WearData.PlaybackSettings to SoundSyncMessages.PlaybackSettings. Any remaining reference to WearData or to the old top-level appshare classes still needs a search, and so does anywhere these listeners are registered with the data API.

For tests, the main thing to pin down is that dispatch is unchanged. A changed item at /updatePresetInfo should start sound through SoundCommands, and /updateCreateInfo should go to the controller path. A deleted item should trigger neither. A HeartRateMeasurement message carrying a DataMap with an int under "bpm" should feed that value into TimeLineSeed.updateBPM. The same message with no data should be ignored without an exception. A round trip that builds a DataMap, converts it to bytes and reads it back with fromByteArray and getInt would also confirm that the renamed calls read the same keys as before.